The large-font padding calls in the add-device popup still go through LargeFontUtils, while other popups, such as the device action popup, go through FontScaleHelper. The calls need to be consistent across the codebase so that popup menus share one helper for large-font padding. Without that, the code is harder to maintain and may stop compiling once the old utility goes away.

Right now applyTextLayout in AddDevicePopWin calls LargeFontUtils.setPaddingForLargeFont for six text views, each with 0, 0: add device, create device group, add IFTTT, share devices, connected third party, and scan QR code. Across the project, names are being brought into line. DeviceActionPopup's resetItemPadding is moving from FontScaleHelper.updatePadding to FontScaleHelper.setPaddingForLargeFont. Other classes are getting renamed fields and methods, such as mViewPager, mGetAppDataCallback and ImageLoader2.setImageByUrl. This popup should call the same FontScaleHelper.setPaddingForLargeFont, so both popups share one helper and one method name.

I am keeping each call one-for-one: the same view ids, the same zero arguments, the same order. Only the class that owns the method changes, and I am not adding a wrapper or alias for LargeFontUtils. I still need to check three things. First, that FontScaleHelper.setPaddingForLargeFont takes a plain View, since findViewById returns one. Second, how it treats a null view if one of these ids is missing from the inflated layout. Third, that the import for FontScaleHelper is in place. Any other callers of LargeFontUtils should move over too. A test should check that, under a large font scale, each of the six views gets the same padding it got before.